The composable content classes for the film screens run their null checks and key-equality checks through the helper class n9.j_2, using its methods e and a. Those names give no hint of what the calls do, and the screens also depend on a helper that is not the standard Kotlin runtime one. Parameter checks and key comparisons should go through the standard Kotlin intrinsics instead, across the film detail, film screen and auth screen code alike. Behaviour must stay exactly the same: the same parameters are checked, and a node's key is rewritten under the same conditions.

In FilmDetailContent the lambda body first checks the BoxWithConstraints scope with n9.j_2.e(scope, "$this$BoxWithConstraints"). It then emits a series of layout nodes: the box, the content row, the column, the label, the buttons row and, in one branch, the progress node. For each node, k0_2.s rewrites the compound key only when composer.O is set or when !n9.j_2.a(composer.H(), key) holds. So the helper's e acts as a parameter null check, and a acts as a null-tolerant equality test.

The sibling classes FilmScreenKt, FilmDetailsContent and AuthScreenKt use the same helper in the same roles. FilmScreenKt also uses j_2.d to check the result of toUpperCase. The need here is plain readability and dependence on the standard runtime. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these roles, so each call maps one-to-one. The argument order and the message strings stay as they are, including "$this$BoxWithConstraints".

One alternative is to import Intrinsics in this file and call it by its short name, as FilmScreenKt and FilmDetailsContent do. Here I use the fully qualified kotlin.jvm.internal.Intrinsics at each call site, matching AuthScreenKt. That keeps the edit local to the call sites, and this file's imports do not need to be touched. Another option is to write a private equality helper or use Objects.equals. That would only trade one unfamiliar name for another and would stray from the other files, so I map straight to Intrinsics.

The equality semantics matter most. The key guard must stay null-tolerant: composer.H() may hold a value other than the key, or nothing usable, on a fresh slot, and areEqual handles nulls and calls equals otherwise. I am assuming n9.j_2.a has the same contract, and I should check that before relying on it. If it compared by identity, boxed integer keys could behave differently. In this file the keys are passed directly, while FilmScreenKt wraps them in Integer.valueOf. areEqual uses equals, so either form compares by value. The short-circuit on composer.O stays unchanged.

The same replacement runs through the whole file: the scope check and the key guards for the box, content, column, label, buttons and progress nodes. The other screen files get the same treatment. After that I should search for any remaining n9.j_2 references, including j_2.d. If nothing else uses the helper, it may be removable, but that needs a project-wide look first.

A test should pin down that recomposition still skips rewriting the key when the stored value equals the current key, and rewrites it when the values differ or when composer.O is set. It should also confirm that passing null for a checked parameter still throws, with the parameter name in the message.